The fund auto-investment cancel page, like the other legacy trade pages, is out of step with the shared trade code. The login's session parameters (custid, orgid, trdpwd) are reached through several different names across pages. The pages also still use older row and field accessors on the reply packet. This page needs to use the single shared holder for those parameters and the current packet accessors. It must keep sending exactly the same query and cancel requests, so that it builds against the shared code and stays consistent with the other pages.

Today `showRecord` moves the packet to the chosen row with `moveToRow` and reads each field with `getFieldValue`: ofcode, ofname, sno3, sendsn, sendday, orderamt1, begindate, enddate, orderdate and ~actionmode. It keeps those values in fields. For request type 1 it then builds the cancel URL from them. Both the type 0 query and the type 1 cancel append `TradeConfig.sessionParams`. Other pages reach the same login string through `accountParams`, `tradeParams` or `tradeIdentify`. The shared config is becoming one class in `cn.galvizo.trade.config` with a single `commonParams` field, documented as the session string that the legacy login sets and a password change updates. So every one of those names has to point at it.

The fix is a rename, not a restructure. I switch to `moveTo` and `getString`; `CPageFundAIP` already reads its own reply with `getString`. I replace `sessionParams` with `commonParams` in both request branches. I leave the URL assembly alone, including the doubled `&&` separators and the empty `&` before `action=D`. The server side probably tolerates them, and tidying them would change the wire format. The goal here is identical requests.

The type 1 request still depends on `showRecord` having run for the selected row. That ordering is unchanged. If the login has not set the parameters, the appended string behaves as it did before. The sibling pages need the same treatment: the fund cancel-entrust page, the AIP apply page, the generic cancel page, the lock-time, rights-list, e-sign and money-transfer pages, plus any imports that move packages. A test should check that `showRecord` picks up the chosen row's values, and that both request URLs end with the configured session parameters, unchanged from before.